Several ClearCase commands each build the same "cleartool update" call to refresh a snapshot view, and the ClearCase and Harvest change-log readers each wrap their change sets in a change log by hand before filtering by date. The duplicates should be consolidated so every command behaves identically and a fix lands once.

Today the base snapshot ClearCaseUpdateViewCommand and the UCM existing-view ClearCasePopulateWorkspaceCommand each build the same command line: cleartool update with -force and -overwrite, then every load path, run in the view directory with the output printed. I'm moving that sequence into ClearCaseCommand as a protected updateView() that both execute() methods call, and dropping their now-unused CommandLine imports. The behaviour has to stay exactly the same: same arguments in the same order, same working directory, same printing. A test should pin the arguments and the view directory for both commands, including a view with no load paths.

The change-log reader in ClearCaseCommand sorts its change sets, builds a ChangeLog in a loop, and passes that to applyDateRange. Harvest does the same with its map values. So applyDateRange in VcsCommand needs to accept the collection and build the log itself, and the sorted order must survive. A test should confirm that the change sets keep their order and that the date range still applies.